The main screen opens Realm instances that are never closed. The one that backs the drawer's user record stays open, and its change listener keeps firing, after the activity is destroyed. The database handle used during startup also stays open. Opening and leaving the main screen repeatedly leaks Realm instances and keeps updating a dead activity. Each instance should be released when it is no longer needed.

In addInfo, the user record comes from a Realm.getDefaultInstance() call whose result is never stored, so nothing can close it later. A RealmChangeListener on that user calls setInfoMenu on every change, and onDestroy does nothing about either one. onDestroy only handles the socket service and one other target inside its try block. Later in onCreate, the local db is used around the loadItensJson branch and then left open, although nothing after that point seems to need it. I should check where db is declared to confirm it is a Realm that the activity owns.

I'll keep the instance in a realm field so onDestroy can reach it. On teardown, I remove all change listeners from user before closing realm, because the listener depends on an open Realm. I guard both calls with null checks, since addInfo can throw or find no user. I close db right after its last use rather than in onDestroy, because it is local and short-lived. A test should show that after onDestroy the Realm is closed and changes to the user no longer call setInfoMenu.